On the business red envelope screen, pull-to-refresh or coming back with result code 1001 or 1053 empties the backing list without telling the adapter, so stale rows stay on screen until new data arrives. Also, a failed load of a later page leaves the page counter advanced, so the next "load more" skips that page. Both list and paging should stay correct.

Right now the refresh listener and the onActivityResult branch for 1001/1053 call list.clear(), reset pageIndex to 1 and fire getRedEnvelope(). The adapter is not notified after the clear. It keeps showing old rows while it sits on a list that is now empty, which probably leads to inconsistency errors if the user scrolls or taps before the response lands. I'll call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size and gains nothing here.

The onFailure callback is empty. It looks like pageIndex is advanced before a load-more request is sent, but I should confirm that. If so, a failed page-2 request leaves the counter at 2, and the retry asks for page 3. I'll decrement on failure, guarded by pageIndex > 1, so a failed first load never drops to 0. The same pattern repeats across the sibling list activities, so I'll apply it there too. Tests should check that the view empties on refresh, and that after a failed page-2 request the next load asks for page 2 again.